The comparator that sorts backtrack items by title is named after fruit, and its parameters and locals are called fruits. That misleads anyone reading or sorting items. It should have a name that says it orders by title, with the sort order unchanged.

FruitNameComparator is a public static Comparator on BackTrackItem. It takes two items, reads getTitle() from each and returns fruitName1.compareTo(fruitName2). That gives an ascending, case-sensitive order in which "Z" comes before "a". The name and the fruit1/fruitName1 variables probably come from a generic sorting example and say nothing about what the code does. The other renames I'm making elsewhere, such as image_url to sound_url and mapFile to audioFile, fix the same kind of misleading naming.

I'll rename the field to TitleComparator and the parameters and locals to item1/item2 and title1/title2. The comparison logic stays exactly as it is. The existing doc comment already describes the behaviour, including that both titles must be non-null, so a null title still throws. Because the field is public, every caller that references FruitNameComparator still needs a look and must switch to the new name, or the build breaks. A test should sort a few items with mixed-case titles and confirm the same ascending, case-sensitive order as before.